Validation and transformation fail for files stored in a folder whose name contains "#" (and probably also spaces, "%" or non-ASCII characters). The files are not read as the plain paths they are. Users pick files from ordinary folders, so any such name should work. Results should then be the same as for any other folder.

Today ValidateXML passes the xmlFile string straight to builder.parse, in both the grammar-detection parse and the validating parse. In -file mode it also sets schemaFile as the schemaSource attribute. XSLTExec wraps the raw xslFile and xmlFile strings in InputSource. In every one of these places the parser treats the string as a system ID, that is, a URI. A "#" then starts a fragment and cuts the path short, and "%" or spaces are probably misread as well. The cleanest fix is to hand the parser a real URI. For parse I can pass a java.io.File, which the builder turns into a file URI itself. For the schema attribute and the InputSources I build the URI explicitly with toURI().toASCIIString(). An empty schema name must still go through unchanged, so that the existing "not designated" path keeps its behaviour.

Tests should copy the data into a folder named "test #1" under a temporary directory. The copy helper belongs in Gui so that ValidationTest and TransformationTest can share it. The validation test should assert the full "Validated with designated XML schema file." header, with the plain schema path and "Valid.". The transformation test should check for the "Transformed." prefix.